Item click handlers across the app still cast each element they pull from a list adapter's data to the row type by hand, even though the adapters are typed. The redundant casts clutter the listeners and hide mistakes until runtime. The compiler should check the element type instead.

Today the child-click listener on mEvaluateAdapter reads the tapped row with an explicit cast to CommentEntity, and so does the delete path that updates the header's commoneCount. This is probably a leftover from when the listener's adapter parameter was raw, so getData() yielded Object. If the callback now hands over a typed adapter, getData().get(...) already returns CommentEntity, and the cast does nothing except silence the compiler if the types ever diverge. I could read through the captured mEvaluateAdapter field instead of the lambda parameter. But the same listener shape recurs in many activities and fragments, so I'm dropping the casts uniformly and relying on the parameter's type.

Removing a cast doesn't change which element is fetched. The comment about index 0 being the header still describes what this code reads, and that still needs its own look. Every other listener that casts getData() must be updated in the same pass, or the build will show mixed styles. A test should confirm that tapping titleLayout and deleting a comment still resolve the same entities as before.